Several test classes each carry their own private copy of the same helper. It sets one of the mod's blocks, looked up by id, at a position in the shared host level and returns its block entity. The copies have drifted apart in small ways, such as their generic bounds. Tests should share one version of this helper so that fixes happen in one place and the test classes stay short.

Today the screen-test helper class already sets up a flight control computer by hand. It looks the block up in BuiltInRegistries by the mod namespace and "flight_control_computer", calls setBlock with flag 3, and casts getBlockEntity. FlightNetworkingJobsTest, RedstoneProxyJobsTest, CreativeNavigationJobsTest, NavigationTerminalAfnJobsTest and NavigationTerminalJobsTest each have a private place doing the same thing against their own static level field. Some bound T to BlockEntity and some leave it unbounded. Because ScreenTests is already statically imported by CreativeNavigationJobsTest and can reach the level through host().level(), it is the natural home. I'm making it public there, bounded by BlockEntity, with an unchecked cast.

The copies that add behaviour need care. NavigationTerminalJobsTest sets kinetic speed to 64 and NavigationScreensTest puts a creative motor under kinetic devices. They keep thin wrappers that delegate, and NavigationTerminalJobsTest must import BlockEntity for its new bound. Callers that relied on an unbounded T probably need a look, since a non-BlockEntity target type would no longer compile. Unused registry and ResourceLocation imports go away. The tests already exercising these paths should keep passing unchanged. No new test is needed.